The home screen's spend grid has no way to buy WiFi or gaming vouchers. Today a user sees tiles for water, accounts, DSTV, global airtime, bus tickets, the mall and others, but nothing for these two voucher kinds. I want two new tiles in that grid, "WiFi Vouchers" and "Gaming Vouchers", each with its own icon, placed right after DSTV. Tapping one should open the voucher store filtered to that voucher kind. This matters because vouchers are a common purchase and users shouldn't have to hunt for them. The home-screen UI test should cover the new tiles.

HomeViewModel builds the spend grid from a list of option(SpendTypeId, title, icon) entries. A second when-block on SpendTypeId maps each tap to an action, usually a navigateTo with a generated destination. Neither place has a voucher entry. The vouchers screen already exists and takes a VoucherTypeId plus a boolean, so the work here is wiring. I'll add SpendTypeId.WIFI and SpendTypeId.GAMING to the list after DSTV, using R.string.title_wifi / R.drawable.ic_wifi and R.string.title_gaming_vouchers / R.drawable.ic_gaming. Then I'll route them to VouchersScreenDestination(VoucherTypeId.WIFI, false) and VouchersScreenDestination(VoucherTypeId.GAMING, false). I need to check what that boolean means on the vouchers screen, so that false is right for an entry point from home.

There were other ways to do this, such as one "Vouchers" tile that opens the service types screen or a picker. Two separate tiles take the user straight to the right store in one tap and fit the grid's one-tile-per-service pattern, so I'll follow that. SpendTypeId probably needs the two new enum values, and the strings and drawables must exist in resources. If the when on SpendTypeId is exhaustive, adding the enum values without the branches will fail to compile, which is a useful check.

Putting the tiles after DSTV pushes later tiles such as Global airtime further down the grid. That is probably why the existing home test's wait on "Global airtime" gets swapped for "Gaming Vouchers". The test should wait for "Gaming Vouchers" and tap "WiFi Vouchers". It should then check the vouchers screen ("Store") appears, go back, and carry on with the Accounts/billers steps. That proves the tiles render, navigation works, and returning home leaves the grid usable.